The curve chart plots points at the wrong heights when the vertical range does not divide evenly by the number of bands, or when the axis start value is positive. Points should sit exactly where their values fall between the axis start and max for any range, so charts read correctly.

In calculateNumber, perNumber is the value covered by one band. Right now it is (Math.abs(verticalStartNumber) + verticalMaxNumber) / verticalUnitsCount in integer arithmetic. That has two faults. Integer division drops the remainder, so a range like 0 to 100 over 6 bands gives 16 per band instead of about 16.67, and every point drifts further off as values grow. Worse, if the range is smaller than the band count, perNumber becomes 0 and perHeight = verticalUnitHeight / perNumber blows up. Second, Math.abs(start) + max only equals the span when start is zero or negative; with start 10 and max 100 it gives 110 rather than 90.

I compute the span as verticalMaxNumber - verticalStartNumber and divide as float, which fixes both at once and matches the -20/100/6 example (still 20). A range with max equal to start still yields a zero perNumber, so that case needs a look. Tests should cover a positive start, an uneven range, and a range smaller than the band count.